The home page and the city picker misbehave in three ways. On the home list, a row sometimes never shows its picture when another view requested the same image just before it. In the city picker, tapping a letter on the side bar scrolls somewhere near that letter. It should bring the letter's first city to the top of the list. After a city is picked, only its name comes back to the home page. Its area id is lost, so the home page cannot load that city's adverts. The tests should show all three working.

I'm covering three behaviours in the home tests. Today the first test checks that the home opens on 郑州市 and that the carousel holds two adverts, but nothing checks whether the list rows actually display their pictures. The side-bar test presses "W" and only waits until 武汉市 is somewhere among the visible cities, after asserting beforehand that it was not. The city-pick test checks the returned name and that the home shows 广州市. It checks neither an id nor the adverts.

The missing pictures come from the image loader. When a lookup finds no cached bitmap, it calls onLoadStart for the one view that triggered it. Any other ImageViews that joined that same lookup are never attached to the download task, so when the bitmap arrives only one of them gets it. The loader fix adds each other target view to the task for that url. In the test I want the case where a view measured earlier asks first. So I wait until the grid has three children and all three show a drawable in R.id.iv_image. For that I add a small helper, pictured, which counts the rows on screen whose ImageView has a non-null drawable. It casts the found view to ImageView, which assumes every row carries that id. That holds for this list, but the helper shouldn't be reused on lists where it doesn't.

For the side bar, "somewhere visible" is too weak: a scroll landing a few rows off still passes. The wanted behaviour is that the letter's first city comes to the top. I switch to "H" and wait until the first visible city is 杭州市. Whether 杭州市 is really the first H entry in the picker's data still needs a look before I rely on it. I guard against an empty visible list so the wait doesn't throw before layout. The letter overlay checks stay as they are: it shows "H" while pressed and goes invisible after the touch ends. The pre-assertion that the city isn't visible no longer means anything for a top-of-list check, so I drop it and the now-unused assertFalse import.

For the pick, the result intent should carry the area id under "id" alongside "name". For 广州市 that is 440100, as the picker's list has it. After the main activity receives the result, the home should reload adverts for that city. I wait until R.id.gridview has an adapter whose count is 2. The null check matters because the adapter may only be set once the request finishes. I'm assuming the stub data gives Guangzhou two adverts. That belongs to the fake backend and needs confirming.

Other tests move with this work. BarTest now waits for both photos in a post header's photo list to be laid out as rows. That relies on a list that measures as tall as its rows. SettingsTest checks that signing out resets the profile tab, also after switching tabs away and back. MerchantTest checks that the shop address is bound on the detail page. None of these touch this file, but they share the same waitUntil style.

What the tests must pin down is outcomes, not mechanics: every visible home row has a picture, the chosen letter's first city is at the top, and the returned intent holds the right id. Once that id comes back, the home list shows that city's adverts.